The Solre Rio webview state handler does not build against the reworked coroutine helpers and readable Android APIs. It still constructs the sign-out coroutine as a suspend-lambda object, launches the camera permission through an unclear single-letter method, and navigates with one too. The handler should compile and keep its behaviour: sign out on the view model's scope, ask for camera permission, close, and navigate to the home or stock-invest top screen.

Right now the sign-out branch hands `f_2.k` a `new SignOutCoroutine(viewModel, null)` instance together with `b0_2.k(viewModel)`, `l0_2.b` and the flag 2, treating the class itself as the suspend block. The camera case calls `documentLauncher.a(...)`, and both HOME and TOP call `navController.r(action)`. Those single-letter names are unclear, and the sign-out logic is moving to a top-level suspend function, `SignOutCoroutineKt.signOutCoroutine(scope, viewModel, continuation)`, so the constructor call no longer fits.

I keep the `f_2.k` launch call and its other arguments, and pass an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that forwards the scope, view model and continuation to that function. The explicit cast keeps Java's target type clear, and it matches what the sibling action and URL-open handlers do for their token coroutines. For that I import `Continuation`, `Function2` and `CoroutineScope`. I swap `a` for `launch` on the document launcher and `r` for `navigate` on the NavController. The arguments stay as they are: the camera permission string, `TransitionId.HOME` with null, and `STOCK_INVEST_TOP` with `Uri.EMPTY`.

Other pieces have to line up, and they probably need a look: `documentLauncher` must expose `launch`, and the sign-out function must take a scope first. A test should check that the SIGN_OUT state calls sign-out on the view model once, that the camera case asks for CAMERA, and that HOME and TOP each navigate with their own transition id and URI.